The download-audit test (J042) checks only that a tapped request opens showing the applicant, and that approving it sends the request's code and returns RESULT_OK. It never checks that the owner can see which photo is being asked for. The test should also show that the requested photo's row on the request screen opens that photo in the image viewer, so a regression there gets caught.

Today the test builds ChannelAuditApplyPeopleActivity from the intent that the tapped request started. It asserts that tv_apply_people reads 张爸爸, then taps btn_adopt and checks that byj/doKxytxzShtg carries KTXZ02 as ocKtxzpzbm. Nothing in the test touches the photo that the request is about. An owner deciding whether to approve needs to see that photo, so the journey has a gap exactly where the decision is made.

Between the applicant assertion and the approval tap, I'll tap the ll_download_photo row. Then I'll assert that the next started activity's component is ImageShowActivity, which means importing that class. I'm only checking the class name, not the intent extras, because which URL or path the viewer gets probably depends on the stubbed request data, and that key still needs a look before I pin it. The shadowOf static import is probably already present, since the test reads started activities earlier on. Calling getNextStartedActivity here consumes the viewer intent, so it won't confuse any later checks. The approval steps stay as they are. I'll also update the class javadoc so it says the request opens with both the applicant and the photo asked for.